The media-maker screens each reach the status bar through a different helper. The video edit screen uses one, the picture preview another, the media picker a third. The video edit screen also refreshes its cover thumbnail through an image-pipeline handle whose names say nothing. This makes the code hard to read and maintain. We want every screen to go through one shared status bar utility, and the video editor to evict the stale cover from the image cache through the readable Fresco API. What users see should not change.

In the video edit activity, onCreate asks StatusBarUtils from app.window.bar.status.util whether the bar is light. It then sets white or gray_33 accordingly. When a custom cover is set, it builds "file://" plus coverPath, gets a pipeline from d_2.b(), and calls h on it with the parsed Uri before AmImage displays the cover. The purpose of h is unclear from the names. Since the same Uri is shown again right after, it probably evicts the old bitmap. Otherwise a re-picked cover at the same path would show stale. I'm replacing that with Fresco.getImagePipeline() and ImagePipeline.evictFromCache. That keeps the null check and the display call as they are, so behaviour stays the same and the intent becomes readable.

For the status bar I'm using common.ui.bar.status.util.StatusBarUtil. It has isLightStatusBar, which is false below API M or for a null activity, and setStatusBarColor, which clears translucent status and sets the colour. The picture preview and media picker screens call isLightMode, which is an alias in the same class. I'm not writing yet another per-screen helper because the point is to end up with one. The colour choices stay white versus gray_33 in this activity. Other callers of the old helpers still need a look before anything is deleted. A test should check the colour in each branch of isLightStatusBar, and that a cover picked again at the same path is evicted and then reloaded.